The header-provider interface `VelbeVia` and its sibling `BannerTextSource` sit in a `velbevia` package whose name says nothing about their role. We want both to live under the app's auth header package, with the header interface given a descriptive name, so that repositories and DI code read clearly.

Right now `OtpRepository` holds a `VelbeVia` as `headerProvider` and a `BannerTextSource` as `endpointProvider`, both imported from `velbevia`, and takes them through its constructor. The name `VelbeVia` is unclear and hides what the type does. Every other consumer gets request headers the same way, through a field named `headerProvider`. That includes `TwoFaRepository`, `UserAccountRepository`, `FileRepositoryImpl`, `AttachmentRemoteClient` and the Kotlin `DocumentRemoteClient`. So the type should be called `HeaderSource` and live in `app.auth.header` next to `BannerTextSource`.

I could keep a deprecated alias in `velbevia`, but Java has no type aliases, so I rename it outright and update every import and signature in the same change. In this class only the imports and the field and constructor types change. The field names and behaviour stay the same. The Dagger factory `RemoteContactsFactory` also casts to the type and names its provider `velbeViaProvider`, so it needs the new cast, and I rename that provider to `headerSourceProvider` to match. `ServiceModule.provideSessionRepo` and any other modules probably need the same update too. The compiler is the main check here, so a clean build plus the existing repository tests should be enough to confirm the wiring still resolves.